The screen tests have no shared home for their helpers. The medication tests keep their own helper class in the medication package. The profile tests reach into that package to borrow it. The inbox tests carry a separate copy of the setup that resets the app's static state and tracks started screens. Every test class also has to remember its own teardown to close screens, and sign-in hides which pharmacy is chosen. I want one support layer that all areas use the same way, so tests stay short, consistent and isolated from each other.

Today the medication tests open the list through `Screens.open`, sign in with `Screens.signIn(list)`, and then use `next(list, SomeActivity.class)`, `tapRow`, `text` and `shows`. Every one of these is a static on `Screens` in `com.teltarel.rxpharmacy.medication`. An `@After` method calls `Screens.closeAll()`. The profile tests import the same class across packages and keep their own copy of that `@After`. The inbox tests do not use it at all. They keep a private list of `ActivityController`s and a `@Before` that clears `DataLoader`'s started set, closes the `RxDatabaseHelper` instance and resets other statics. So there are two ways of doing the same thing, and the helper sits in the wrong package.

I'll move these steps into `testsupport`, next to `StubService` and `Ui`, as one final class, `Steps`. It owns the list of open controllers. Closing them belongs to the rule, not to each test class: `StubService` already wraps every test, so it can close the screens afterwards and their loaders and polling stop. That lets me drop the `@After closeScreens` methods. Keeping closing in a per-class hook would leave the next area's author to forget it again.

Sign-in becomes two explicit steps, `choosePharmacy("1001")` and then `signIn()`, carried out through the app's own requests. Neither step needs the list activity any more. The setup then reads as what a user does, and a test that needs a different pharmacy can say so. `next` also loses its first argument. `Steps` knows which screens it opened, so it can find the activity that was just started without the caller naming the launching one. I need to check this still works when an activity was opened from an intent handed over by `getNextStartedActivityForResult`, as the barcode and add-person flows do. Those keep calling `Steps.open` with that intent.

Two checks get simpler. The "renamed row" wait used to call `tapRow(rows, 3, -1)` inside the condition, probably only to force a layout pass, and then cast `getChildAt(1)` to read the name. I'll add a `row(rows, position)` helper and compare with `text(row(rows, 1), R.id.medication_name)`. The condition first requires the adapter to hold 3 items, because the list may briefly rebind while it refreshes after the save. The delete flow cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. A `dialog("confirmation")` helper does that lookup, and the label probably makes a failure readable when no dialog has appeared. That also lets the imports for `AlertDialog`, `ShadowDialog` and `After` go.

Other places have to change too. The profile tests need the same import swap, setup and teardown removal. The inbox tests should delete their private reset code and use `Steps`, including `account`, `type`, `dialog`, `next` and `text`. After that the old `Screens` class can be deleted. I still need to check that the static resets the inbox did in `freshApp` now happen for every test. They must run in `Steps` or the rule; otherwise one test's database or request queue would leak into the next.

The tests should still pin down what they did before. Pat's header plus Lisinopril and Atorvastatin give 3 rows. The edit saves the new `rxName` to the stub server, and the list shows it. Deleting leaves one medication on the server and 2 rows. Beyond that, running the medication, profile and inbox classes together in any order should pass, which shows that screens are closed and statics are reset between tests without any per-class teardown.